When the app under test starts its next activity only after a reply from another thread, the host's `next()` returns null. It checks once, and the start request has not arrived yet. Tests that walk through screens driven by asynchronous work then fail or flake. `next()` should wait a reasonable while for the app to ask for the next activity before giving up. Tests also need a way to wait for other conditions that settle asynchronously.

Right now `next()` asks the application's shadow for `getNextStartedActivity()` once. If the intent is there, it starts it, otherwise it returns null. That is fine when the app starts the activity synchronously. But if the start happens after a reply posted back from a background thread, the main looper has not run that message yet, or the reply has not even arrived. A single check misses it.

I'm adding a general polling helper, `waitFor`, that takes a `BooleanSupplier` and a time budget in milliseconds. Each round it idles the main looper so posted replies get processed, then checks the condition. If the deadline has passed it returns false, otherwise it sleeps 10 ms and tries again. Idling just once would not be enough, because the reply comes from another thread in real time. On interrupt it restores the flag and returns false. `next()` polls with 3000 ms, capturing the intent through a one-element array so the lambda can set it. It still returns null on time-out, so callers that expect "no more activities" now wait the full three seconds but behave the same. Tests should pin down two cases: an activity started from a background callback is found, and the empty case times out with null.